The item registration code for the useful emerald armor and tools is hard to read because of redundant casts. Every supplier passed to elements.items wraps its new item in a double cast through Object to Item. The repair ingredient builds its ItemStack with a literal count written as (int) (1). The armor material's sound getter also casts through Object to SoundEvent. None of these casts does anything. They hide what is being built and make the six files look more fragile than they are. I want them cleaned up consistently across the armor, axe, hoe, pickaxe, shovel and sword, with no change in behavior.

Right now each element's initElements adds a supplier lambda to elements.items. In the armor file there are four of them, for the HEAD, CHEST, LEGS and FEET slots. Each one builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result first to Object and then to Item. The tool files follow the same pattern with AxeItem, HoeItem, PickaxeItem, ShovelItem and SwordItem. Each is built around its own anonymous IItemTier. The armor material's func_200899_b looks up a sound in ForgeRegistries.SOUND_EVENTS and casts the result through Object to SoundEvent. The repair ingredients build an ItemStack from an emerald item or a block, with the count written as (int) (1).

All of these casts are no-ops. Going through Object to Item tells the compiler nothing it can't already infer. The supplier's target type fixes what the lambda must return, and the lambda's value is whatever setRegistryName returns. I'm relying on that return type being assignable to Item as things stand, and the compiler will confirm it. The registry lookup on SOUND_EVENTS is already typed for sound events, so the cast to SoundEvent is redundant. Casting the int literal 1 to int is pure noise. The real problem is readability. The double cast through Object looks like someone forcing an unrelated type to fit, which makes a reader suspect a type mismatch that doesn't exist. It would also hide a real mismatch if one ever appeared, because the compiler would stop checking it.

I'm removing the casts outright rather than swapping them for a single plain (Item) cast. A single cast would still be noise, and it would still weaken the compiler's check at the point where the supplier's type is fixed. For the sound getter I'm keeping the empty ResourceLocation argument exactly as it is. What that lookup returns is a separate concern from this cleanup. The same goes for the tier numbers, the attack arguments (the hoe's single float, the pickaxe's int 1 against the float 1f used by the axe and shovel) and the item groups. I won't touch those, and the comments that describe them stay accurate.

There are edge cases to check. Every lambda body is one big expression that ends in setRegistryName, so dropping the leading cast must not change how it parses. The anonymous class body and the method call have to still bind to the new expression, and they do, because the cast only ever applied to the whole expression. The removed ItemStack casts were on int literals, so the chosen constructor stays the same. I'll also grep the rest of the project for the same (Item) (Object) and (int) (1) patterns in case any other element was built from the same template.

For verification, it's enough that the project compiles without the casts. Registration in a dev run should then produce the same nine items: helmet, chestplate, leggings, boots, and each tool. They should keep their registry names, creative tabs and armor textures. A quick in-game check that an emerald still repairs the armor, sword, pickaxe and hoe, and that the block still repairs the axe and shovel, confirms the ingredient stacks still resolve as before.